VectorInterpolator does not work as a Timeline: it calls `convert` on its value-to-vector and vector-to-value functions, which are plain Function1 objects. Its start vector, target value and current value should come from calling those functions directly, so interpolated animations resolve.

Right now the constructor turns the known start value into a vector through `problem.toVector.convert(known)`. It turns the filled target back into a value through `fromVector.convert(filledTarget)`. The value lookup does the same with the solver's `valueVector`. `fromVector` is declared as a Function1, and `toVector` is probably the same kind of function. The method such a function exposes is `invoke`, and `convert` probably isn't defined on it. So these calls don't resolve, and no conversion ever runs. I could introduce a converter wrapper that offers `convert`, but that adds a type for no gain. Calling `invoke` at the three call sites matches how these functions are typed.

The rest of the flow is left as it is. That covers the cast of the result to Vector, the `throwUninitialized` guards for "targetVector" and "valueVector", and the fallback that copies `vector2` when the solver has no temp vector yet. The constructor also builds `endVector` with `ComposeUtilsKt.copyAndFill(vector)`, so that helper has to exist alongside. It should return a same-sized vector holding the input's values, and the utility change supplies it.

A test should check three things. The start vector equals what `toVector` returns for the known value. The target value equals `fromVector` applied to the filled target. Reading a value after the solver has stepped returns `fromVector` of the solver's value vector.